When rooms are loaded from a partially complete cache, the resume page comes out wrong. Pages hold 50 rooms, but the page number is worked out from a different divisor, so the wrong page is requested next. The cache flag should also be read through the shared chat database accessor.

In CacheLoadTask, when the ROOM_CACHE_IS_COMPLETE flag is missing or false, the task resumes paging from the number of cached rooms. It sets fragment.page to classes.size() / 51. The remainder check right after it uses % 50, and the comment's own example describes 50 per page. Dividing by 51 gives the wrong page at some counts; for example, 50 rooms gives page 0 instead of 1. That makes the task re-request a page it already has. I am changing the divisor to 50 so it matches the remainder check, and I am fixing the comment to match.

The flag read moves from the static ChatDatabase.CacheStore.getBoolean to ChatDatabase.getInstance().getBoolean. Other callers, such as MyPrivateMessageActivity, are moving to the same instance accessor. A null flag is still treated as incomplete. A test should pin the page and fromCache values for 0, 50, 100 and 120 cached rooms.